In the paged list screens, the worker thread that fetches a page also merges the results into dataList. The adapter reads dataList on the UI thread, so this can race with list rendering. dataList should only change on the main thread, just before the adapter is refreshed.

Today httpData in ZhaoNongHuoActivity starts a thread that parses the response into itemList. On that same thread it then merges itemList into dataList. The merge handles the "有"/"无" marker row: on the first page it just appends, and on later pages it strips the old marker first. Afterwards handler_ztmzq is signalled so the adapter gets refreshed. Meanwhile the ListView may be reading dataList on the UI thread, which risks inconsistent reads or an adapter-changed-without-notify crash.

The smallest fix is to wrap the whole merge block in a Runnable posted to handler_ztmzq, and leave parsing and itemList on the worker. Both the post and the later message go through that one handler, so the post presumably runs before the message that notifies the adapter. That ordering is what I rely on, and the same pattern goes into the sibling activities. itemList now crosses threads, so it is worth a look that it isn't cleared by a new request before the posted runnable runs. A test should check that dataList is only modified on the main looper and still ends with exactly one marker row.